The city state class no longer builds against the rest of the game module. The shared message types now live in the single `com.prirevik.titanempires.messages` package. The resource and terrain enums there are now called `ResourceType` and `ZoneType`, and `BattleState` declares `getCountOf` and `getRules` with those types.

The city still imports the old network-package types, so its overrides no longer match the interface. Its call into `GameActions` for removing overlay buildings also uses an old method name.

The class should compile against the current types and `BattleState` signatures. Stock counting, terrain handling and building removal must keep working exactly as before.

Right now `City2` pulls `BuildingType`, `EventType`, `ResourceStock` and `TerrainType` from `com.prirevik.titanempires.network.messages`. It stores its terrain as a `TerrainType` and keeps `resourcesById` as an `IntMap<EventType>`. It calls `updateStock` with `EventType.GOLD`, `STONE`, `ESSENCE` and `TITANITE`. `BattleState` now declares `ZoneType getRules()` and `int getCountOf(ResourceType kind)`, importing from `com.prirevik.titanempires.messages`. So the `@Override` annotations on `getRules` and `getCountOf` in `City2` no longer match anything, and the class fails to compile. The cause is purely the package move and the renames. Nothing about the stock logic itself is wrong.

I could bridge the old and new enums with a conversion layer, or keep the old types internally and translate at the interface boundary. The interface signatures pin the parameter and return types of the overrides, though. `BuildingProduction` and `ChestOpener` already pass `ResourceType` values straight through, so a translation layer would only add mapping code that can drift. The cleaner fix is to adopt the new types throughout the class. That means the constructor, the `terrain` field, `setTerrain`, `getRules`, `updateStock`, `getCountOf` and the `resourcesById` map all move to `ResourceType` and `ZoneType`. `BuildingType` and `ResourceStock` keep their names and only change package.

The removal loop near the end calls `GameActions.performBuildingAction` with the `Building2` cast, `ClientActionType.REMOVE_BUILDING`, the city, the world and two nulls. That method is probably now called `buildingAction` with the same argument list, so I'll switch the name. I still need to check that its parameter order and types are really unchanged. A silent mismatch there could route a removal to the wrong overload, if one exists.

The edge cases are mostly about constants lining up. The switch statements after adding and removing a unit use unqualified `ESSENCE_STORAGE`, `GOLD_STORAGE`, `STONE_STORAGE` and `TOWN_CENTER`, so the relocated `BuildingType` has to keep those constant names. Likewise `ResourceType` must expose `GOLD`, `STONE`, `ESSENCE` and `TITANITE`. Otherwise `initialize` and `updateStock` won't compile. `updateStock` only counts buildings whose `getMana()` is zero or less. It sums `BuildingStats.getCapacity` for each matching storage, with `TITANITE` mapped to the town center. I'm keeping that comparison and mapping exactly as they are. `getCountOf` still recomputes through `updateStock` when `initialized` is false, and that stays too.

Other implementers of `BattleState`, and callers that construct `City2` with a terrain value, probably need the same type swap. I should search for remaining references to the `network.messages` package and to `performBuildingAction`. The javadoc link in `BuildingProduction` still points at `getCountOf(EventType)` and will need updating to avoid a broken doc reference.

For tests, a test should build a city with, say, two gold storages with `getMana()` at zero or less. After `updateStock(ResourceType.GOLD)`, the gold stock should equal the sum of their capacities, matching the javadoc example of 1000 plus 1500 giving 2500. A storage with positive mana must be excluded. Another check is that before `initialize`, `getCountOf(ResourceType.TITANITE)` reflects the town center's capacity. A third is that `getRules` returns the `ZoneType` passed to `setTerrain`. Adding or removing a `STONE_STORAGE` should refresh only the stone stock.